Server admins can turn World Scenarios off in the mod's feature config, but a World Scenario can still be started afterwards. Starting one while the feature is switched off should be refused with a clear "disabled on this server" message, like the other switchable systems.

Today `WorldScenarioManager.start` first runs its existing paid-service guard, then checks whether a scenario is already running, then parses the grade. Nothing in that path looks at the feature config, so the world switch has no effect on starting. The other switchable systems are gated where they begin: domains in `DomainManager.blocked`, manifestations in `summon`/`manifest`, personal scenarios in `HostingConfig.host`. I'll do the same here by reading `FeatureConfig.worldScenariosEnabled()` at the top of `start` and returning through `say` with "World Scenarios are disabled on this server." I won't scatter checks across ticking or rewards.

The check goes right after the existing guard and before the "already running" and grade checks. A disabled server then gets the same message whatever grade is passed, even if a scenario is still active. Turning the switch off only blocks new starts. This path does not end a scenario that is already running. A test should set `world = false`, reload the config, run "/jeremistensura admin scenario global start f", and expect the disabled message.